When typing into a text field on one of our container screens, pressing the inventory key (for example "E") closes the whole screen instead of entering the letter. Typing in a field should consume the keypress, so that the screen only reacts to keys the text field does not take.

Right now func_73869_a, the keyTyped override in GUIContainerBase, calls the superclass handler first and only afterwards offers the key to the GuiTextField entries in mcguiList. So GuiContainer acts on the key before any field can claim it, and the inventory key closes the screen. The loop already stops at the first field whose func_73802_a returns true, so only one field handles each keypress. I'll move the super call to after the loop. The early return then also keeps the screen from acting on a consumed key, and keys no field takes (Escape, the inventory key with no field focused) still reach the superclass.

I'll update the loop comment to match. A separate fix is going into GUIContainerMole's rebuild: it resets showOptions on ContainerMole and sets drawInventory back to true, so the screen returns to its first page. A test should check two things. With a focused field, typing the inventory key leaves the screen open and puts the character in the field. With no field focused, the key still closes the screen.